The seizure memo round-trip test does not check that a packaged item's manufacturer location survives saving. Its pscode check is also written as the odd expression 2003 - 1. The test should confirm that the chosen manufacturer district is stored, and should state the expected pscode plainly.

The test saves a memo with one packaged item and reads back the stored JSON. It checks the offender name, the contravention rule text and pscode. Then it reopens the memo and compares the memo number and the Update button label. The pscode is compared against 2003 - 1, which is just 2002 written in a confusing way, so I'll use the literal. Nothing covers the manufacturer's state or district. The shared packaged-item helper only types the manufacturer name, so a regression in how the district spinner feeds the saved model would go unnoticed.

The fix is to have that helper pick Maharashtra and then Pune on the manufacturer spinners before adding the item. Then this test can check that the first saved item's manufacturerDistrict is "Pune". The district list probably depends on the chosen state, so the state has to be selected first. Because that helper is shared, I'll check whether other tests that add packaged items are affected.